The map model still refers to the route domain type as `Route2`, including its nested `StopPoint` and `RouteStop`. The domain type in `commonlib.dd.domain.routes` is now called `Route`. The Stop factory, and the other map code that consumes route data, should use `Route` so that the client builds against the current domain model.

The `Stop` interface's companion has two factories. `create(parentPoints, stopRaw, languageCode)` takes a `Route2.StopPoint` and passes it to `StopCircle`. `create(latLng, name)` builds a synthetic `Route2.StopPoint` with id -1, the given name and a `LatLonRaw` narrowed to Float. The domain type is now `Route`, so every reference to `Route2` in the map layer has to follow. This is a straight rename with no behavior change. A typealias would keep the old name alive and spread confusion, so I'm not using one. The synthetic stop keeps its id of -1 and its Float precision loss exactly as before.

The same swap has to happen consistently in several places: `StopCircle`'s constructor, `RoutePoint.create` taking `Route.RouteStop`, `MapRoute.create`, `RouteManager.processRoutesRaw`, `ImplRoutesManagerSaptco`, `RouteOverlay`, `RouteOverlay2`, `RouteCirclePartedImpl`, and probably `BaseRoute` and the callers that fetch routes. Compilation is the main check. A test could still confirm that the latLng/name factory yields a stop with id -1 and the given name.